The image size data for the AI remove tools screen is currently created as a blank default object. The view model should obtain it the way its other lazily built collaborators are obtained. That way its initial state is set up consistently with the rest of the tools.

Today `imageSizeData` is a lazy property with `LazyThreadSafetyMode.NONE` that simply constructs a fresh `ImageSizeData()`. Next to it, `effectManager` is built through a factory object that takes the view model. So the size data is the odd one out: it gets no access to the view model and starts with whatever defaults the empty constructor gives. I want it produced by the shared action class `AiRemoveToolsSizeOrCancelAction`, constructed with `this` and a selector of 0. Invoking that action returns the size data, which I cast to `ImageSizeData`. That keeps the lazy, main-thread-only initialization as it is.

The cast means the action has to return an `ImageSizeData` for selector 0. Otherwise the first access fails with a ClassCastException. I still need to check that branch in the action class and confirm the other selector, probably a cancel path, is not hit by accident. Because `this` is passed during lazy init, the action must not read `imageSizeData` itself, or it would recurse. A test should access `imageSizeData` twice and check it is the same non-null `ImageSizeData` instance with the expected initial values.